In the voice room, several server replies reach the wrong place on the screen. A successful follow or unfollow of the host or of a user changes mic or speaker state instead of the follow status. Share settings arrive as mic info, and a lock change looks like a room close. An admin-list change shows an empty view, and a dynamic-face action triggers a refresh. A "need to pay" error shows a generic gift-sending error. Each reply should drive the view behaviour it actually stands for, so the room shows accurate state and guides the user correctly.

The presenter's network callbacks call view methods that do not match what each request does. A host follow or unfollow ends in setMicEnabled(true/false), and a user follow or unfollow ends in setSpeakerOn. The share-config reply is handed to showMicInfo, a room-lock result to onRoomClosed2, and an admin-list update to showEmptyView. A dynamic-face action ends in onRefresh, and the dynamic-face config reply goes to onDynamicFaceSent. The error path for code 2000 calls showSendPropError(true), and the prop list goes through setPropList. So a correct reply from the server still produces the wrong effect in the UI.

The view contract is being reshaped at the same time, and the layout now implements VoiceRoomContract.VoiceRoomView. Its methods are named after what they represent: setHostFollowResult, setUserFollowResult, setShareConfig, onRoomLockChanged, onAdminListChanged, closeDynamicFacePanel, setDynamicFaceConf, showPayGuide, plus showPropList for props. I want each callback in the presenter to call the matching method, with the same argument it passes today (the boolean, response.data, or allData). I don't want to keep the old names and remap inside the layout. That would leave a follow result flowing through something called a mic setter, and the next reader would trip over it again. The layout's own calls into the presenter are being renamed as well, so that side needs no further work here.

The guards stay as they are. The 2000 branch still checks isViewAttached() before calling showPayGuide(true). Other codes still go through canShowContentError(). Null response or null data for the prop list, and null data for the share and dynamic-face configs, is still dropped silently. The follow, lock and dynamic-face paths still route null data to showRequestError with voice_interface_def_error. The admin-list path still shows its literal toast "操作成功" before notifying the view. Some of the inline comments describe the old effects, for example "switches the view to its empty state" and "asks the view to refresh". They should be reworded so they don't contradict the new calls.

Beyond this file, every implementer of the view contract needs the new methods. The layout is the obvious one, but any other implementers or test fakes probably need a look too. I also need to confirm that the boolean in showPayGuide means what the 2000 branch intends. The same goes for the meaning of true and false in setHostFollowResult and setUserFollowResult, where follow passes true and unfollow passes false.

A test should use a mocked view and feed each request a successful response. It should then check that exactly the matching method is called with the expected argument. For follow, that means setHostFollowResult(true) and never a mic method; for share config, setShareConfig(data); and so on. It should also check the failure side. Error code 2000 with the view attached should lead to showPayGuide(true), and with the view detached to nothing. Null data should lead to showRequestError where it applies, or to no view call for the config and prop-list replies.